ColorResolver is misnamed. Besides colours it wraps system service lookup, broadcast receiver registration and window decor setup, and every wrapper only passes through to ContextCompat or WindowCompat. Callers, IdenticonDrawable among them, should use the AndroidX helpers directly so the indirection goes away and each call site shows what it really does.

Right now IdenticonDrawable picks one of several niagara colour resources by the seed's low bits and resolves it through ColorResolver.getColor. That method just returns ContextCompat.getColor. resolveColor is identical, and get, registerReceiver and setDrawsSystemBars are equally thin pass-throughs. Having two colour methods with different names for the same call, inside a class named for colours that also registers receivers, makes callers harder to read. So I call ContextCompat.getColor here and import androidx.core.content.ContextCompat. The colour selection and the pattern computed from the seed stay as they are. I am dropping the wrappers instead of renaming the class, because they add nothing.

Every other caller has to move at the same time, or the build breaks once the methods are gone. That covers LaunchTaskContinuation, ActionDispatcher3, SystemChangeReceiver (keep the RECEIVER_EXPORTED flag and the null permission and scheduler), CaseInitializer's ActivityManager lookups, and ThemeEditorActivity's WindowCompat call. A test should check that the identicon colour for a given seed is unchanged.